PositionHolder and other classes across the codebase use nullness annotations named NonNull2 and Nullable2, pulled from several inconsistent packages. IDE and lint nullness checks do not recognise these. We want the standard, recognised annotations used everywhere, so the nullness contracts are actually enforced.

PositionHolder says getPosition and getInstallGoods may return null and getLocationParams must not. It marks this with Nullable2 and NonNull2 imported from a bare nullness package. Other files import the same names from app.nullness, ij and annotations. Tooling probably ignores all of these, so the Javadoc contract is documented but never checked. I am not adding a project-local annotation pair. Android-facing code gets androidx.annotation.NonNull and Nullable, because lint and Kotlin interop understand them. Where the package was ij, such as SoundPlayer and CheckableNode, I use org.jetbrains.annotations.NotNull and Nullable instead.

The bare enums package in SportPoseLandmarkType needs the same treatment and becomes kotlin.enums. The edit in PositionHolder is mechanical: swap the imports and the three annotation sites, with no change to the method signatures. Comments that name NonNull2, like the one in SpineViewController, need updating too. Once no file imports the old packages, I still need to check whether those stub packages can be deleted. A compile plus a lint run should confirm that nothing still references Nullable2 or NonNull2.